Photos saved by the camera screen carry made-up Exif data. Every saved image gets the same fixed flash, focal length, image size, ISO, white balance and exposure time, whatever was actually shot and whatever size the file really is. This misleads galleries and editing tools, and it happens for normal, burst and front-camera burst shots. Saved photos should keep the metadata they actually have, with only the orientation normalised. Separately, a save that is still running when the user leaves the camera screen must still finish and leave the photo on disk.

Right now both save paths rewrite Exif after the JPEG is on disk. In ImageSaver, the post-save step opens a MediaScannerConnection and then sets Orientation to 1. It also sets Flash "On", FocalLength "0", ImageWidth 3264, ImageLength 1836, ISOSpeedRatings 25, WhiteBalance 30 and ExposureTime 7. SingleImageSaveTask copies the same block in its onPostExecute, and its comment says so. That explains why each photo, burst frames included, claims an exposure and ISO it never had, and a size that may not match the bitmap.

The fix is to keep only the orientation write and drop the invented values in both places. I could instead try to fill in real values from the capture result. That would mean threading capture metadata through code that currently only gets a byte array or bitmap, so the honest first step is to stop lying. While I am in there, I'll make both writers notice when Bitmap.compress reports failure. SingleImageSaveTask will set path only after a successful write and return early from onPostExecute when path is empty. ImageSaver will return null instead of the bitmap. The scanner client will also keep a reference to its MediaScannerConnection, probably so it can disconnect once the scan completes.

The Exif rewrite is asynchronous, so the test cannot read the file as soon as it appears. A freshly compressed JPEG probably has no orientation tag, and getAttributeInt with a default of 0 returns 0 for it. So a helper in CaptureTest can wait until orientation reads 1, which shows the rewrite has run, and then assert that ExposureTime and ISOSpeedRatings are null. An IOException while the file is still being written should count as "not yet" rather than fail the test. I'll apply the helper to the existing five-shot burst test. I'll also add a front-camera burst test: switch cameras, wait for CameraHost.sessionCamera to be "1" and the switch button to be enabled again, press the burst button, capture, wait for two photos and check the second. That covers the second camera path, which may go through a different saver.

For the closed-screen case, ShadowPausedAsyncTask.overrideExecutor can collect the save runnables instead of running them. The test clicks capture, waits until a save is queued, then destroys the screen. Only after that does it run the queued saves and idle the main looper, and it expects exactly one photo on disk. This pins down that a save finishing after teardown does not lose the file and does not throw from onPostExecute.

That test destroys the activity itself, so the teardown has to change. It currently always calls screen.pause().stop().destroy(), and doing that on a destroyed activity would fail. I'll guard it with activity.isDestroyed(). The reset of CameraShutter.currentMode to NORMAL should keep running either way. The test needs new imports: assertNull, ExifInterface, ShadowPausedAsyncTask, IOException, List and CopyOnWriteArrayList. A copy-on-write list avoids surprises if a save is queued from another thread while the test reads it.